The routine that reads the saved restaurant menu from the phone is hard to follow because its index variables have meaningless names. The weekday index is called `col`, and the lunch/dinner selector is called `p`. The header-checking helper takes its day argument as `col` too, and its comment speaks of "col 0". Anyone tracing how headers, dishes and ingredients map into the menu table has to work out what these mean. Rename them so the code reads in terms of day and meal. Parsing behaviour and the stored table must stay exactly as they are.

In `loadRUMenuFromPhone`, each block starts with a header line. Its first character is parsed with `Integer.parseInt` into the weekday index, stored in `col`. Its second character chooses the slot in `p`: 0 when it equals "L", otherwise 1. The following lines are the main dish, then the vegan dish, then ingredients until a line that `verifyLine` accepts as a header. Every `table.setMenu(col, p, menu)` call writes into the table under those two indices. `verifyLine(line, col)` accepts only the L or D header of `col` or of `col + 1`. The comments already explain the first char as a day index and the second as lunch or dinner, so the names are the only thing hiding the meaning.

I'll rename `col` to `day` and `p` to `meal` throughout the method. That covers the declaration at the top, the parse, every `verifyLine` call and every `setMenu` call. I'll also rename `verifyLine`'s parameter to `day` and update its comment to say "day 0". I'm deliberately not touching the structure. The do-while with `continue` falling through to the condition, the one-day lookahead in `verifyLine`, and the ingredient-collision quirk are all documented in the comments. Changing them would alter behaviour, which this task must not do. I'm also not turning the meal integer into an enum or constant. `setMenu`'s signature lives elsewhere, and I haven't checked what it expects.

The risk is a missed occurrence or a name clash. `day` and `meal` don't collide with the other locals in the method: `menu`, `line`, `line_temp`, `line_vegan`, `ingredient`, `reader` and `table`. Inside `verifyLine` the only other local is the `line` parameter. Every use of `col` and `p` in the method has to change together, or the code won't compile, so the compiler catches any omission. Nothing outside the method refers to these locals, and `verifyLine` is private, so no callers elsewhere need changes.

Behaviour should be identical, and a test should show that. I'd feed a saved file with a header, main dish, vegan dish and ingredients for several days, plus short blocks that end early and an empty trailing block. The test checks that `setMenu` receives the same (day, meal) pairs and `RUMenu` contents as before the rename. It should also pin the existing out-of-order case: for day 0, a "2L" line is treated as an ingredient.